The runtime-permission request that MainActivity makes on Android 6.0 and later goes through calls whose names say nothing, like c.c.a.d_2.c(this).b(...) with callbacks a and b. Nobody reading the code can tell what it does. It should read as a plain permission request with named granted and denied callbacks, and behave exactly as before.

At present, onCreate calls setContentView and then, when Build.VERSION.SDK_INT is 23 or higher, calls c.c.a.d_2.c(this).b(...) with an anonymous c.c.a.a. That object's a(List, boolean) receives the granted list and an "all" flag, and its b(List, boolean) receives the rejected list and a "never" flag. Both bodies are empty. The meaning is unclear from the names, so I want to move to a helper under a permissions package: Permissions.with(this).request(PermissionCallback) with onGranted and onDenied. The argument order and types stay the same. This matches the adapter's move from d_2.a to StringUtils.trimToEmpty, where an unclear call is replaced by one that says what it does.

The permissions classes need to exist with those signatures, and the old c.c.a classes probably have other callers that need checking before anything is dropped. Because the callbacks are still empty, behaviour should not change. The version gate also stays, so devices below 23 never request. A test should confirm that request runs on API 23 and up and is skipped below that, and that grants and denials land in the right callback.